The book reader activity no longer builds against the current shared code. Several calls it makes refer to things that have since been moved, renamed or retyped. These include posting the "reading book" activity record, the toolbar's home/up button check, the bookmark JavaScript call, the named arguments of one helper call, loading the book's contents, and jumping to a saved highlight. Until the activity matches the current APIs, the reader cannot be opened at all. The reader should compile again and behave as before: open books, log reading activity, navigate to highlights and bookmarks, and handle the up button.

Right now the activity fails on several references that drifted out of step with the rest of the project. On open, it posts the reading activity through `ApiDelegates.postActivity`, and that service import no longer resolves. The activity request now goes through the audio repository's shared instance, `AudioRepository.INSTANCE.postActivity`. It is the same call with the same `activityRequest`, only reached through the object that now owns it, so the log line and request construction around it stay as they are.

The up-button check compares the menu item against `android.ViewIds.home`, which is not a platform id. The platform home id is `android.R.id.home`. The project's own `ViewIds` stays correct for the progress bar and tab layout lookups in the same block, so I touch only the platform reference. Two other fixes are type mismatches. First, `highlightImpl.getRangy()` is nullable; the removed helper code elsewhere already guarded it with `?: ""`. So I pass an empty string to `goToHighlight` when there is no rangy, rather than adding a non-null assertion that would crash on a highlight saved without one. Second, `AppUtil.getBookContents` now probably returns a read-only list. `contentList` is held as mutable and handed to `BookContentPagerAdapter`, so I copy it with `toMutableList()`. I prefer that to loosening the field's type, which could ripple into the adapter and other writers.

The bookmark script reads `page.bookIdString`, which the page fragment no longer exposes. The value it needs is the book id, so I switch to `page.bookId?.toInt()` and keep the safe call. If the id is null, `%d` renders "null" as before, and the `typeof ssReader` guard still makes the call a no-op where the script is missing. The helper call near the end passes `bookId = pageId` and `contentId = contentId` as named arguments. Its parameters are now named `productId` and `productPageNo`. The values and their order stay the same; only the names follow the new signature.

Beyond this file, `HighlightHelper.toJsonObject` now takes `BookHighlightData?` instead of `HighlightImpl`. Any caller in the reader that still passes a `HighlightImpl` needs a look. I should also confirm that the `MediaControllerFragment` and `ViewUtils` this activity uses match their new definitions, such as the `visible` flag and `getBottomInset`.

A test should pin down several things. The activity should compile and open a book. It should post exactly one activity request on open. Selecting the home item should take the progress-and-tab path. Choosing a highlight whose rangy is null should move the pager to its page without crashing. The bookmark URL should embed both the content id and the book id. Finally, the content list should be mutable after a reload.